Native ad banners put images into the wrong views. The main ad image is loaded into the logo slot, and the ad-placement badge is drawn into the icon slot. Each image should appear in the view its layout intends, so banners render correctly.

Right now initIcon takes getLogoView() as the target for ImageAdCallback, so the downloaded ad icon or image is drawn into the logo view. Later, when the ad data has a drawable resource or an ad placement URL, the code sets that resource or loads that URL into getIconView(). Otherwise it hides getIconView(). The two roles are crossed. The placement badge belongs in the logo view, and the primary ad image should come through getImageView().

I'll point initIcon at getImageView() and switch all three spots in the placement branch (the setImageResource path, the ImageLoader displayImage path, and the hide path) to getLogoView(). Changing only one side would leave one image still landing in the wrong slot. The null checks stay as they are, because a layout may not have these views. Subclasses of NativeAdBanner that implement getImageView, getLogoView and getIconView probably need a look, so that each returns the view its name suggests. A test should check that the callback image ends up in the image view, and that the placement drawable or URL ends up in the logo view or hides it when neither is set.